The reward video adapter has fallen out of step with the other ad adapters in the package. The feed, full-screen and Pangle feed adapters now build on the shared session base class and call the standalone ECPM, device-info, bidding, config-cache and recorder helpers directly. This adapter still extends the old base class and reaches those helpers through the former wrapper classes, so it no longer matches the rest of the package and will not build against it. Bring it onto the same base and helpers, without changing how reward video ads load, show or report.

Right now `RewardVideoAdapter` extends `BaseAdAdapter` and leans on that class for its state and hooks: `getAdSlot()`, `pendingHandle`, `adRequest`, `beginLoad()`, `logEvent`, `logAction` and `sessionIdFor`. Almost every helper it uses is reached through a wrapper. ECPM info comes from `Analytics.EcpmHelper`, channel names from `Analytics.DeviceInfo2`, and the tips overlay is `Analytics.OverlayLifecycleCallbacks`. Bidding, the dex loader and the config cache go through `AdSdkRoot`. The load callback is `Request2.LoadCallback`, exposure and click recording go through `Report.AdRecorder`, and the top activity comes from `ActivityTracker`.

The sibling adapters show where things have moved. `FullScreenVideoAd`, `FeedAdController` and `PangleFeedAdapter` already extend `AdSession` and import `EcpmHelper`, `DeviceInfo2`, `EcpmBidding`, `ConfigCache`, `LoadCallback` and `AdRecorder` as top-level types. They also use `getSource()`, `reportEvent`, `resolveSessionId` and a `reportBuilder` field. So I will switch the superclass to `AdSession` and rename each inherited call to what that class offers. `getAdSlot()` becomes `getSource()`, `pendingHandle` becomes `adLoader`, `adRequest` becomes `adInfo`, `beginLoad()` becomes `scheduleTimeout()`, and the log methods become `reportEvent` and `reportAction`. I could keep `BaseAdAdapter` alive and bridge it to the new helpers, but that would leave two base classes for one concern. The other adapters have clearly chosen one of them.

Several helper methods change names along with their owners, and I need to match the new signatures exactly. The dex loader's `addAdInfoOperation` becomes `AdDexLoader.getAdInfo`. `DeviceInfo2.isEmpty` becomes `isEmptyString`. The slot extra that used `ConfigCache.typeCode` now uses `ConfigCache.loadStats`, and the bidding extra that used `getKey()` now uses `getParams()`. I should check that these return the same shape of value the mediation slot expects, because a silent change in that extra object would alter bidding without any build error. The top activity now comes from `ActivityUtils.getTopActivity()`. I still need to confirm it returns the same activity `ActivityTracker` did in the foreground case.

There is a name clash to handle. The `AdConfig2` import moves to `app.sdk.core.data.model`, which is where `AdConfigModel` comes from for the tips-template lookup in the show path. The `setMode(4)` call used to go through `Analytics.AdConfig2` and now belongs to `app.device.AdConfig2`. Both types can't be imported under the same simple name, so I will write the device one fully qualified at its single call site. `OverlayLifecycleCallbacks` is now referenced unqualified, which probably means it sits in this package. I need to check that before assuming it.

The show entry point is currently `showAd`, marked `@Override`, but the class implements `RequestCache.Sender`, and the sibling pattern suggests that interface's method is `send`. If I leave the old name, `@Override` will fail or the cache will never dispatch. I will rename it to `send` and confirm that against the interface. `onConfigReady` has to take the top-level `LoadCallback` so it still matches `AdConfigCallback`.

None of the control flow should change. `releaseCurrent` still cancels the handle when it is non-null. `setRewardAmount` and `setRewardName` are applied only when the reward amount is above zero. Orientation still maps 0 to 1 and anything else to 2. On a successful load, `callback.onResult` is still called with the source's ad id. Because this is a rename, the most important test is that the module compiles. Beyond that, a test should check that on show the loss report and exposure record fire with the resolved session id, that a click records through `AdRecorder`, and that the built slot carries the expected code id, orientation and reward fields.